The toast and map-opening helpers are scattered across framework packages under mismatched names, so screens such as the car case detail page call old entry points. Callers should use one consistent toast helper and map launcher, so calling the builder and showing their location keep working.

Right now the case detail screen has two old calls. When the author has no phone, or the call can't be made, it calls ToastUtil.showToast with R.string.call_fail. When the location icon is tapped, it calls MapLauncher.getInstance().launch with the activity, getPackageName(), the author's name, and the latitude and longitude from getOtherInfo(). The framework now provides ToastUtil in com.daldelio.framework.toast, with show for short toasts and showMessage for long ones, and MapLauncher in com.daldelio.framework.map, exposing openMap. So the old calls here have to become ToastUtil.show and openMap, with the same arguments, and the imports have to point at the new packages.

I'll keep this a rename at each call site rather than adding shims for showToast or launch. Shims would keep two names alive. openMap returns false when no app resolves the geo intent. This call site doesn't check that value yet, which needs a look. Other screens that still import the util or ToastUtils variants need the same switch. A test should pin that openMap returns false without a map handler and that show(resId) gives a short toast.